The deposit list screen is hard to read and maintain. Several calls use one-letter method names, such as `b(...)` on the toolbar and `b()` on the error Snackbar, so it is unclear what they do. The dialog code also uses field names that the shared dialog and base-activity code are moving away from. Sibling screens like deposit and umroh detail are being brought into line. This screen should use the same descriptive names and still compile against the shared code. What users see must not change: the toolbar insets, the error messages and the OK dialogs stay as they are.

Right now the activity sets up `toolbar12`. It calls `b(...)` with `getContentInsetStartWithNavigation()` passed for both arguments, which is probably meant to set the start and end content insets to that value. Each network error path builds a `Snackbar.make(background, ..., LENGTH_LONG)` and ends it with `.b()`, which presumably shows it. The two confirmation dialogs are built from `buttonDrawables[0]` and `buttonDrawables[1]`. Each one hooks `alertDialog.okButton` so that it dismisses `alertDialog.dialog`. None of these names tells a reader what is happening.

The shared pieces are being renamed in the same pass. `MasterActivity` probably now exposes the colours as `dialogColors`, and the dialog helper exposes `positiveButton`. So this file has to follow or it stops compiling. I'll use the plain library names `setContentInsetsAbsolute` and `Snackbar.show()` instead of adding local wrappers. The sibling activities do the same, and wrappers would only add another layer of unclear names. I'm keeping the argument order and values exactly as they are: both insets from `getContentInsetStartWithNavigation()`, and index 0 and then 1 for the dialog colours. That way the rendering should not change. I should still check that `dialogColors` holds what `buttonDrawables` held and that the dialog constructor now expects colours.

Behaviour should otherwise stay the same. A reply missing both "info" and "msg" still throws and is only logged, so no Snackbar appears. The receive-error Snackbar still shows "Terjadi kesalahan ketika menerima data dari server". A check should confirm a few things. The screen builds against the renamed base class. Both toolbar insets equal the navigation start inset. Each error path actually displays a long Snackbar. Tapping OK in either dialog dismisses it.